In the quote list, the low/high range column can show or hide wrongly after the market region changes. Rows reused from before the switch keep the visibility set under the old market. That leaves empty or stale cells in Global, or missing ranges elsewhere. Each row should match the current market.

Right now initView hides the secondaryValue view when the market is MarketRegion.Global. Its comment says it runs only for new views. In bindView, the low/high text is set only when the market is not Global, and visibility is never touched there. Suppose a view was created under Global and is recycled after switching to another region. It stays GONE, so its text gets written but can't be seen. The reverse case is a view created under a non-Global market and reused under Global. It stays VISIBLE and keeps the stale low/high text from its last bind.

The fix is to set visibility in bindView every time, GONE for Global and VISIBLE otherwise, before the existing text update. I could move all the logic out of initView, but keeping the early hide there does no harm. I'll only correct its comment so it no longer claims that recycled views keep their old state. A test should switch the market both ways and check the recycled rows' visibility. It should also check that no stale range shows under Global.